The LauncherStore factory and its neighbours in the DI code are cluttered. They have redundant casts on scope lookups, a vague local named "dependency" for the router, and a getter that reads a property it never uses. I want this code tidied so it reads plainly, with no change in behaviour.

Right now LauncherStore__Factory casts the result of getTargetScope back to Scope, even though it is already assigned to a Scope. It also stores the Router in a local called dependency, and its doc comment talks about "the second dependency". The cast does nothing and the name hides what the value is. I will drop the cast, rename the local to router and make the comment say router. Construction stays the same: the repository and the router are resolved from the target scope, and a new LauncherStore is built on every call.

The same clean-up applies nearby. SVRepository__Factory casts the scope to ScopeImpl again and again, and plain Scope calls do the same job. LauncherFragment casts appScope to Scope. Its getStore reads $$delegatedProperties[0] only to ignore it, so the doc comment on that array should credit getUi, not the getters. Nothing here changes what gets resolved. A test only needs to confirm that each factory still returns a working instance from a scope that binds its dependencies.